The shortcut info chooser bottom sheet is hard to maintain and out of step with the rest of the app. Its save-state, create and view-creation hooks and its list setup go through single-letter methods and helper types whose meaning is unclear. It also still refers to the old shortcut model and old ad-helper packages that other screens have moved away from. It should use the standard AndroidX fragment and RecyclerView APIs and the current shortcut model, with no change in behaviour. When the banner finishes loading, the banner's loading placeholder in the sheet's layout should also be hidden.

Today the dialog extends BottomSheetDialogFragment but overrides hooks named A, t and u. From their bodies, they put the shortcut info, dialog type and banner ad unit id into a Bundle, read them back, and inflate fragment_shortcut_info_chooser_dialog. It gets its context through g() and the host activity through G(), typed as j.j_2. The list is built from o_2, a_2.b, n_2, a call to recyclerView.i and LinearLayoutManager.b1. From how they are used, these are a divider decoration, a drawable lookup, an item animator, addItemDecoration and setOrientation. I can't tell that from the names alone. The same kind of cleanup is being done in SettingsBaseFragment and ShortcutAdapter, and this dialog should match them.

I'll rename the overrides to onSaveInstanceState, onCreate and onCreateView, and use getContext() and requireActivity(), typed as androidx FragmentActivity. The list will use DividerItemDecoration with VERTICAL orientation, ContextCompat.getDrawable, setDrawable, addItemDecoration, DefaultItemAnimator and LinearLayoutManager.setOrientation. I'll keep the existing guard that throws IllegalArgumentException when the divider drawable is null, because that is still a real failure. The old LinearLayoutManager was built with a bare 1, which is unclear. The standard constructor takes a context, so I'll pass getContext() and keep the explicit VERTICAL orientation after it. ShortcutInfo2 becomes ShortcutItem. For putParcelable and getParcelable to keep working, ShortcutItem has to be Parcelable, and that still needs a look. AdRequestFactory and AdUtils move to app.request and app.adutil, matching ShortcutAdapter.

I could instead leave the dialog's lifecycle alone and only swap the list helpers. But ShortcutAdapter is moving to getView() on this dialog instead of a field, so the dialog needs to behave as an ordinary AndroidX fragment. Mixing named hooks with one-letter hooks in one class would make it harder to tell which methods the framework actually calls. I'll leave the banner types i_2 and j_2 as they are. Touching the ad view classes is a separate change and would widen this one.

For the loading placeholder, the comment I'm adding says the runnable run as TaskRunnable case 15 hides it when the banner load ends. That runnable needs a reference, so the dialog will keep a public ShimmerFrameLayout field and look it up from R.id.loading_view in onCreateView, next to the ad container. ShortcutAdapter gets a similar field for TaskRunnable 6, although it notes that none is set there. I still need to check that loading_view exists in this layout. If it doesn't, findViewById returns null, and the runnable would then need to tolerate a null placeholder.

Edge cases: getContext() is non-null in onCreateView because the fragment is attached by then. requireActivity() would throw only if the view were created while detached, which shouldn't happen. On recreation, onCreate restores all three fields from the bundle before onCreateView builds the adapter, and that ordering has to stay. The cached banner path, which adds cachedView straight into adContainer, stays as it is. Only the fresh-banner path changes how it gets the context and activity.

A test should round-trip a ShortcutItem, a ChooserMode and an ad unit id through onSaveInstanceState and onCreate and check they come back equal. After onCreateView it should confirm a few things about the RecyclerView: it has exactly one divider decoration using R.drawable.divider, a vertical LinearLayoutManager and a DefaultItemAnimator. It should also check that loadingView is found in the inflated layout. An ad-enabled case should check that a fresh j_2 is added to adContainer with the configured unit id, and that ending the banner load hides the placeholder.